The Dagger provider for the OkHttp Authenticator is misspelled "Autheficator" all through the network wiring: in the `@Provides` method of `NetworkModule`, in its factory class, and in the component field and factory reference. The typo makes the code hard to search, because looking for "Authenticator" misses these spots. It also looks careless next to the correctly spelled `okhttp3.Authenticator` type. The provider should be spelled "Authenticator" everywhere. The object graph must stay exactly as it is: same scoping, same dependencies on prefs, same single authenticator passed to the OkHttp client builder.

Today `NetworkModule.provideAutheficator(IPrefs)` is a `@PerApplication` `@Provides` method returning an anonymous `Authenticator`. The generated `NetworkModule_ProvideAutheficatorFactory` calls it through `proxyProvideAutheficator`. `DaggerIAppComponent` holds the result in `provideAutheficatorProvider`, wrapped in `DoubleCheck`, and hands it to `NetworkModule_ProvideOkHttpClientBuilderFactory.create` as the last argument. The only problem is the spelling. Nothing about behaviour is wrong.

Because Dagger derives factory class names and proxy method names from the `@Provides` method name, the rename has to start in `NetworkModule`. Everything downstream must then match: the factory class name, its constructor and `create`, the static `proxyProvideAuthenticator`, the component's import, the field, and the two places that field is assigned and read. The alternative of renaming only the component field would leave the module and factory misspelled and solve nothing. Editing generated classes by hand without renaming the module method would drift out of sync on the next annotation-processing run. So the module method name is the source of truth, and the factory and component simply follow it. If code generation runs in the build, regenerating should produce the same result. I will still keep the generated files consistent in case they are checked in.

Initialisation order in `DaggerIAppComponent` must stay as it is. The authenticator provider is built from `providePrefsProvider` before the client builder provider, which takes it as an argument. The comments about the scoped builder and the shared `OkHttpClient` still apply unchanged. I am not touching the anonymous `Authenticator` body, the `DoubleCheck` wrapping or the other arguments to the builder factory.

I should grep the whole project for any remaining "Autheficator" occurrences: other components, test modules overriding `provideAutheficator`, or reflection and ProGuard rules naming the factory. Any of those would break compilation or silently stop applying. A useful check is a test that builds the component and confirms the `OkHttpClient`'s authenticator is non-null. It should also confirm the authenticator is the same instance the module provides, so the wiring survives the rename.